The library list misbehaves when users scroll and search. Recycled rows sometimes show the wrong thumbnail, or keep a tint that belongs to a different item. Typing in the search box can make the list change under the RecyclerView before it is told about it, which can cause glitches or crashes. Tapping a row or its analyze button while the list is updating can crash with an out-of-range position. Each row should show only its own item's image, and search and taps should stay stable.

In onBindViewHolder, the branch that hides imgAnalyze leaves imgItem alone before it sets a resource icon such as R.mipmap.doc for PDFs. The other branch probably starts a Picasso load into imgItem. If a holder is recycled while that load is still running, the load can finish late and overwrite the icon. So in the hide branch I cancel any pending Picasso request on imgItem. A color filter is probably applied to imgItem for some item types, and it stays on the view when the holder is reused. I clear it before picking the icon so every bind starts from a clean state.

performFiltering runs on a background thread, but it currently assigns filteredLibraryList directly. That changes the adapter's data while the UI thread may be reading it, before any notify call. I only want to fill FilterResults.values there, for both the empty query and the matched list, and leave the assignment to publishResults. I still need to check that publishResults takes results.values into filteredLibraryList and notifies the adapter. Otherwise the search would stop updating the list.

The click listeners read filteredLibraryList at click time. That part is fine, and the existing comment explains it. However, getAdapterPosition returns RecyclerView.NO_POSITION during layout changes or after removal, and filteredLibraryList.get(-1) throws. I read the position once and return early on NO_POSITION, for both the item click and imgAnalyze. Tests should cover three things. Tapping during a filter-driven change should not crash. An empty query should restore the full libraryList. A recycled PDF row should show the doc icon without a stale image or tint.